The department selection bottom sheet in the college search flow no longer matches the layout, generated binding and view model it depends on. Those were renamed and reshaped elsewhere in the college module, so this sheet no longer lines up with them. The view model now exposes departments as genre entities rather than plain strings, and it reports errors under a different name. The sheet should bind to the current layout and view model again, keeping its behaviour: save returns the selection and closes, cancel just closes, and each error is shown once. The returned selection should be the departments' key names.

Right now the sheet inflates `select_departments_bottom_sheet`, binds it through `CollegeListProgressBaseBinding`, and assigns the `viewModel` property directly. It sets the title on `titleText` and wires `saveButton` and `cancelButton`. It observes `departments` as a `List<String>` and `errorEvent` as `Lazy<Throwable?>`. On save it puts `viewModel.selectedDepartments` into the fragment result. Apart from the binding class and `departments`, every one of those names is out of date with the layout, the binding and the view model. The same renaming is already happening in the neighbouring document request and search fragments, so this file has to follow or the module won't build.

The fix keeps the sheet's structure and only re-points the references. I inflate `dialog_select_departments` and keep binding through `CollegeListProgressBaseBinding`. The view model goes in through `setViewModel(...)`, the same as the other fragments now do. The title text, save listener and cancel listener move to the views the binding now exposes: `emptyText`, `actionButton` and `reloadButton`. Those names read oddly for a title, a save and a cancel, so I'll confirm that each maps to the intended view in the layout. I'll keep the method references to `onSaveClicked` and `onCancelClicked` rather than switching to lambdas, since they still fit.

`bindDepartments` now takes a list of `jp.dalsarex.android.app.entity.CollegeDepartmentGenre`. The adapter's parameters are renamed to `list`, `isSelected` and `onCheckChanged`. Their types need a look, because `viewModel::isSelected` and `viewModel::setSelected` must now accept a genre rather than a string. The adapter is still rebuilt on every emission, and checked state still lives in the view model, so selections survive those rebuilds. Errors are observed from `errors`, typed `Lazy<Throwable>`. `getValueOnce()` with its early return stays as it is, so a rebuilt view still won't toast a second time.

The result keys, `key_request_selected_department` and `key_bundle_selected_list`, stay the same. The value becomes `viewModel.selectedKeyNames()`. The listener on the caller's side probably expects a particular list type, so I'll check that it reads whatever `selectedKeyNames()` returns and that `bundleOf` can carry it. The result is still set before `dismiss()`. I could import the entity type instead of spelling out the full name, but the full name works, so I'll leave that alone.

A test should check four things. Saving with some genres checked delivers a result under those two keys, holding exactly their key names. Cancelling dismisses the sheet without setting a result. A new departments emission keeps the earlier checked state. A single error event leads to one toast, even if the view is recreated and observes again.